The binding classes' static inflate methods call assorted helpers like BindingPreconditions and BindingDefaults to resolve the default binding component. These helpers differ from class to class and probably fail to resolve at build time. Each binding should use the standard data binding library lookup so the classes compile and behave consistently.

In CreateNewBottomSheetBinding, the three-argument inflate calls BindingPreconditions.ensureInitialized() on every call, before any inflation, then hands off to inflateInternal with a null component. Sibling bindings do the same job with other names: BindingPreconditions.getDefaultComponent in TaskItemBinding and InputDialogBinding, BindingDefaults.defaultComponent in AddEditTaskBinding. These helpers are probably not real library classes, so the bindings are unlikely to compile cleanly. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is what these calls appear to stand for. So I import androidx.databinding.DataBindingUtil and call that, leaving the return value unused and still passing null as the component, so inflation itself is unchanged.

Other bindings need the same import and call. InputDialogBinding also refers to LayoutIds.inputDialog, which I change to com.cydevex.compass.R.layout.input_dialog. I still need to check that inflateInternal in this class resolves. A test should inflate each binding with and without attachToRoot and confirm it returns a non-null binding of the expected class.